The offer details screen no longer builds. The fragment still calls the base fragment, the offers view model, its view binding, the offers adapter, the header model and the tracker through names and signatures they no longer have. Setters and getters are now properties, some parameters and view ids have different names, and one call passes a nullable slug where a non-null string is needed. The fragment should build against these classes as they are now, and the screen should behave exactly as before: loading, paging, sorting, filters, favourites, empty states and address changes.

Right now the fragment treats its collaborators as if they had an older shape. It overrides getLayoutId() as a function and declares onCreateView as returning View?. On the view model it calls setters: setSearchQuery, setPage, setHasNextPage, setSortValue and setOfferHeader. It reads isHasMore, calls search(query = ...) and toggleFavorite, and passes query = to setSortValueAndCallApi. It builds OfferDetailsHeaderModel with offerDescription, offerTitle, offerDeliveryFees, offerDeliveryTime and offerName. It calls submitList on the adapter and setUserSelectedLocation on the tracker, and it refers to binding fields such as redDot, nowEmptyIncludeView, waffarEmptyIncludeView, filterLayout, sortBtn and filterBtn. None of these line up with the current APIs, so the fragment fails to compile.

The cause is a mismatch of names, not of logic, so I want to fix the call sites and nothing else. The base class exposes the layout as a layoutId property. The view model exposes searchQuery, page, hasNextPage, sortValue, offerHeader and hasMore as mutable properties. Its search and setSortValueAndCallApi take a slug parameter. Favouriting goes through addToFavorite. The adapter takes lists through setItems, and the tracker saves the address with saveSelectedLocation. The header model's parameters are offerHint, offerHeader, deliveryFees, deliveryTime and promoDesc. I map them in the same order the old code used: description to offerHint, name to offerHeader, offer to promoDesc. The generated binding for ProfileBinding has its own field names, and I map each old reference to the view it stands for. The red dot becomes avatar, the now and waffar empty views become header and footer, the filter bar becomes layout, and the sort and filter buttons become nameText and frame. These names are unclear, so I check each pairing against the layout before relying on it.

I could add shims to the view model or adapter that keep the old method names alive. That would hide the mismatch and leave two ways to set the same state. Since SearchFilterScreenLanding is being moved to its current property and setter names as well, one consistent API is the better choice.

Two edge cases need care. loadOfferProducts now wants a non-null string while slug is nullable, so I pass slug ?: "". That sends an empty slug in the cases where the old call passed null, and I should confirm the view model handles an empty slug the way it handled null. onCreateView now returns View to match the base class, which probably already returns a non-null view. I keep the subtle behaviours exactly as they are. The filter bar stays visible when searchFilters is null, because null size is not 0. The header always sits at position 0. The empty-image header triggers another search instead of submitting. The scroll listener only loads more when dy != 0 and hasMore is true. Choosing the same sort value again resets it to null. A new address resets page to 1 and sets hasMore to false before handleFirstOpen.

Elsewhere, OfferDetailsFragmentArgs needs getters for the header values, media and deep link under the keys OffersListFragment uses, because readNavArgs reads them. The view model's dataLiveData should carry a List<LandingPageResponse> instead of Any, so the landing observer can read slug and media without casts.

For tests, building the module is the first check. Beyond that, a fragment test should confirm the following. Arguments with a slug set searchQuery and trigger loadOfferProducts. Scrolling to the bottom with hasMore true calls search with the current query. Picking the current sort value again calls setSortValueAndCallApi with null. Selecting an address resets page to 1. The red dot is hidden only when no filter is selected and maxFilterEqualHighest is true.